The Robolectric screen tests each carry their own private copies of the same small helpers. Each one has its own way to open an activity, read the class of the next started screen and read a TextView's text. The tap and text helpers are imported from a food-package Screens class. This file keeps a private open(Class, Intent) and builds the food home activity inline through Robolectric. The copies already drift apart in signature and visibility. The tests in every package should use one shared set of screen helpers, so they behave alike and are kept up in one place.

FoodStoreTest logs in through Host in its @Before method. It defines a private static open(Class, Intent) that wraps Robolectric.buildActivity(c, i).setup().get(). It also calls Robolectric.buildActivity(ActDeliciousFoodHome_New.class).setup().get() directly in foodHomeListsStoresFiltersByTabAndOpensAStore. For tap, text and texts it statically imports Screens from its own package. HotelTest and FilmTest each repeat open and next. WalletTest has its own package-level text. The wallet package probably cannot easily reach a food-package Screens. Host in the app package is already the shared test helper, so it is the natural home.

Host gains open with and without an Intent, next, awaitNext, text, type, tap and the rest. FoodStoreTest then drops its private open and imports open, tap, text and texts statically from Host. The inline food home build becomes open(ActDeliciousFoodHome_New.class). The Activity and Robolectric imports become unused and go. RuntimeEnvironment and Intent stay, because other code in the file still uses them.

One thing needs care. Host's tap runs the main looper after each click, because ButterKnife's binding re-enables clicks by a post. If Screens.tap did not do that, tests that pass today could change behaviour, so I want to compare the two. Once every caller is moved, Screens can probably be deleted. I still need to check for any other users first. No new test is needed. The existing store, hotel, film and wallet tests should pass unchanged against the shared helpers, which pins down that the move kept their behaviour.